The cartable emza screens need to know how many pages of signed, rejected and pending documents the server reports. Right now only the view model can see those totals, so the list screens cannot decide when to stop paging or how to show paging state. Expose these totals to the UI.

The view model keeps signedTotalPages, rejectTotalPages and pendingTotalPages as private vars, each starting at -1. Presumably they are filled from paged responses alongside the accumulated lists and the request-is-refresh flags. Because they are private, a fragment or adapter that wants to stop requesting more pages or hide a loading footer cannot read them. The smallest fix is to drop the private modifier on the three totals. I could wrap them in LiveData or add getter functions, but the totals are plain state read at scroll time, not something the UI observes. The refresh flags stay private because nothing outside needs them.

A reader has to handle -1, meaning no response has arrived yet, and should not compare it as a real page count. The setter becomes public too. That is acceptable for now, though I probably need to check that no caller writes to it.

The screens that paginate need updating to read these values, and that is in other files. A test should check that each total is -1 before any load and matches the server's total after a page loads.